The client-information test in ClientsTest should be removed. It opens a client, edits their details, checks that saving is blocked while the phone number is empty, and expects the new phone number on the backend. It is being dropped along with similar end-to-end tests in other suites. The remaining client tests should keep running unchanged.

Today clientInformationShownAndEditedIsSavedOnTheBackend opens the clients list for info@example.com with "Zoe" and taps editButton. It waits for ClientInformationFragment and checks the name and email inputs. It takes a snapshot under "clients-information", clears phone_number_input to assert that actionButton is disabled, then fills in "5550199". After saving it waits for ClientEditFragment and polls users/workout for the new phone_number. That is a long chain of waits across two fragments, a snapshot and a backend round-trip. I am pulling it out in the same sweep that drops a selected-exercises sheet test in WorkoutLoadsTest and a liked-theory-video test in OldLibraryTest.

I am deleting the whole method, not trimming it. Deleting only the snapshot or the empty-field step would leave the same fragile navigation in place. I leave its neighbours alone: the age check just before it and the avatar camera test after it stay as they are. The one loose end is whether openFirstClient and the imports this test used, such as EditText and assertFalse, are still needed elsewhere. The saved "clients-information" reference also probably becomes unused and needs a look.